The mapping functions in our charging-station mapper file have names that say nothing true about what they return. A function that converts a tariff leaf is called mapStation. One that turns a setting into a station filter is called toPaymentEntry. A session status response becomes a "location row". Anyone reading a repository call like service.getTariffs(...).map { it.toAvailabilityItems() } is misled about the data flowing through it. Please rename these mappers so each name describes its input and output type. Behaviour stays exactly the same, and every caller and comment that refers to them needs updating to match.

The mapper file converts network and domain types into view models and request objects. The conversions are straightforward: LeafDto to VariableTariffDetailsViewModel, TwigDto to ItemData, BranchDto to VariableTariffDetailGroupViewModel, and VariableTariff to VariableTariffDetails. It also turns Setting into an optional ChargingStationFilter, ChargingStationFilter into ChargingStationBooleanSearchFilter, SimpleChargingStation into an optional ChargingStationPosition, ConnectorGroup into ConnectorGroupSummaryViewModel, and ChargingSessionStatusResponse into ChargingSessionStatusViewModel. The logic is fine. The names are the problem. They refer to stations, connectors, regions, payment items, location rows and charging sites, which are concepts these functions never touch. It looks as if names were reused or picked loosely, and now they actively mislead.

The fix is to name each function after what it produces. The file already follows a "toX" extension style, as in toConnectorSummary, toSelectedConnector and toDetailHolder, so I follow that pattern. The renames are toVariableTariffDetails, toDetailGroupViewModel, toBooleanSearchFilter, toStationFilters and toStationFilter. For availability I use toChargingStationPosition and toChargingStationPositions, for connectors toConnectorItem and toConnectorGroupSummary, and for session status toStatusViewModel. The two private top-level helpers, mapStation and mapConnector, are not extensions. I keep their plain-function form and just rename them to mapTariffDetails and mapTariffItem. I could convert them to extensions too, but that changes shape rather than name, and keeping this purely a rename makes it easy to review.

Several functions are private: mapStation, mapConnector, toConnectorModel, toAvailabilityItem, toStationHeader, toPaymentEntry and toRegion. Their callers all sit inside this same file, in toChargerGroup, toDetailGroupViewModel, the list version of the availability mapper and the filter list mapper. Those calls are updated alongside the renames. The KDoc comments also name sibling functions. One says "UNKNOWN yields null, and toAvailabilityItems drops such stations". Another says "Unknown settings become null, and mapItems drops them". Both have to follow the new names, or the documentation points at functions that no longer exist.

The public renames affect other files. ChargingStationRepository uses toPaymentItem, toAvailabilityItems and mapItems, and it has a comment that mentions toPaymentItem. ChargingRepository calls mapChargingSite and also names it in a comment. ChargingSessionStore uses toLocationRow, and LocationSearchRepository uses toPaymentItem. All of these need updating. I should also search the project for any remaining references, including tests and other modules, because the compiler will catch calls but not stale comments.

There are no behavioural edge cases, because no function body changes. Some semantics are worth keeping intact as I edit. UNKNOWN availability still maps to null and gets dropped by mapNotNull. Setting.UnknownSetting still becomes null and is filtered out. toChargerGroup still uses partition, counting AVAILABLE and AVAILABLE_MANUAL as available and keeping the record order. I avoid touching any of that while renaming the calls next to it.

Tests should pin down the mapping behaviour under the new names. That means unknown availability statuses are excluded from the positions list, and unknown settings are excluded from the filters. The connector partition should put both available statuses first and preserve order. Tariff branches should map leaves and twigs into nested view models with the ids, labels, values and details carried over. Any existing tests that call the old public names will need renaming too, and they should otherwise pass unchanged.